The offerwall's ad detail presenter no longer builds against the reworked view contract and ad model. It still uses the old setter to attach itself to its view, and it reads the ad's completion and install-type flags in a form that no longer fits. It should build again and keep behaving exactly as before, so that users can still take part in offers from the detail screen.

Right now `DefaultOfwDetailPresenter` attaches itself in `init` by calling `view.setPresenter(this)`. In `requestParticipate` it reads `ad.isCompleted` and `ad.isCostPerInstall` as properties, both for the early checks and inside the participate success callback. The view contract now exposes `presenter` as a Kotlin property; `DefaultOfwListFragment`, for instance, overrides it as a `lateinit var`. So I assign it directly. `Ad` now appears to declare the completion, attendable and install-type checks as functions, so I call them as `isCompleted()` and `isCostPerInstall()`. I could add property aliases on `Ad` to leave these call sites alone. But `DefaultOfwListPresenter` is being moved to the function form too, and keeping both forms would only leave two spellings of the same check. Other code that reads these flags probably needs the same treatment and still needs a look.

The logic itself does not change. Completion is checked first and reports error 309 with `ALREADY_DONE`. Further on comes the install check, which reports 310 with `ALREADY_INSTALLED` when the package is already on the device. The `packageName!!` assumption stays. On success, CPI ads still go through `InstallPackages.insertPackageInfo` with the click key. Tests should pin down that the presenter is assigned to the view on construction. They should also cover each early return with its error code and message type, and check that package info is stored only for install ads.